The start-screen example renders screens and saves the last one to target/start-screen.png, but it runs with no device configuration set. The saved image therefore does not match what a user sees on a typical phone. The image should reflect a common phone's screen size and density so it is a realistic preview.

StartExample runs under RobolectricTestRunner with native graphics. It grants location permission, launches CheckActivity, draws each screen and prints it. On a first launch it presses skip on the intro and saves the sign-in screen to target/start-screen.png. Nothing in the class pins a screen size or density, so Robolectric falls back to its default display. That default is probably not a typical phone, which makes the saved picture misleading as a preview.

I want the whole run pinned to one known device shape. A class-level Robolectric Config with qualifiers w360dp-h640dp-xhdpi does that declaratively and covers every screen the class draws. The other route is resizing the display at runtime inside the flow, which is more code and easier to get wrong. The class comment should also say which screen size and density the image shows. A check afterwards should confirm the saved image has the dimensions 360x640 dp gives at xhdpi.